In the call log detail screen, the click handler that starts a call builds its intent for the call-wait screen in a local variable named `chatInfoIntent`. The name suggests a chat-info screen and misleads readers. The variable should get a neutral name. Behavior must stay exactly the same.

In the call branch of the click handler, the code first checks the network and shows `R.string.net_error` if it is down. Otherwise it creates an Intent targeting `CallWaitActivity`. If `mContactInfo` is present, it puts the contact under the "conatct" key and sets its `displayPhone` from `mCallogData.getFilterPhone()`. If not, it puts the filtered phone under "phone". Then it calls `gotoActivity`. The variable is still named `chatInfoIntent`, probably left over from an earlier screen, and it says nothing true about where this intent goes.

I'm only renaming the local to `intent`, inside this branch. I'm deliberately leaving the misspelled "conatct" extra key alone. It is a runtime key that `CallWaitActivity` probably reads by that exact spelling, so fixing it here alone would break the handoff. Before touching it I'd need to look at the receiving side. Since this is a rename, no behavior changes and no new test is needed. The existing call-start flow, with and without a contact, should still pass the same extras.